Several adapter and view comments still explain visibility by raw numbers ("8 is GONE", "0 is VISIBLE"). The code calls the named View constants, so these notes read as noise or hint that magic numbers are in use. The comments should describe intent in terms of the named states only.

In KATaskAdapter, the comment above the tag-type branch says that both branches set visibility because a recycled row may still show the previous tag. It then adds that 8 is GONE and 0 shows the tag again. That numeric aside probably dates from when raw ints were passed. The surrounding code is written against View.GONE and View.VISIBLE, so the numbers only make the reader map values in their head. I'll keep the useful part, that recycled rows need both branches and that GONE leaves no gap for an untagged row, and phrase it with the constant names.

The same leftover notes sit in the recording and visit adapters, in OpportunityOrderAdapter and in RecordingMediaView. There I can drop the number clauses, and in one spot delete a comment that only says "0 is View.VISIBLE". The rest of the project still needs a search for similar "8 is"/"0 is" remarks. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.